The support and feedback tests in SupportJobsTest wrap RuntimeEnvironment.getApplication() in a redundant Application cast before calling shadowOf to grant permissions. The cast adds noise and needs an import used nowhere else. The tests should grant the CALL_PHONE and CAMERA permissions the same way with a direct shadowOf call. Behaviour and assertions stay unchanged, so the tests read cleaner and produce fewer IDE and lint warnings.

In two places the test grants a runtime permission with shadowOf((Application) RuntimeEnvironment.getApplication()). The first grants CALL_PHONE before clicking text_call_two, and the second grants CAMERA in sendFeedbackWithAPhoto before the upload_image popup. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version this project uses, which would make the cast redundant. If so, shadowOf resolves to the ShadowApplication overload without it, and grantPermissions stays available. The android.app.Application import probably exists only to serve these casts, so it can go once they do. I should check that nothing else in the file still refers to Application.

I keep the Robolectric shadowOf approach rather than switching to something like a GrantPermissionRule. That keeps the change minimal and leaves the permission timing inside each test exactly as it is. The one risk is the Robolectric version. If getApplication() returned a Context there, dropping the cast would bind shadowOf to a different overload or fail to compile, so I need to confirm the return type before removing it. The existing assertions should keep passing unchanged, and they already pin down the behaviour that matters. Those are the dialog containing "+855 12 00 00 02" after the call click, and the take-photo menu item firing after the camera grant. No new test is needed for a pure cleanup like this.